The report fragment API has misleading method names. `createChart` builds no chart; it only reports which ReportType the fragment shows. `getGroupByOptions` does no grouping; it returns the date range for the current period. Rename them so callers and implementers can tell what they actually do.

Today DetailedReportActivity's onAttachFragment calls `createChart()` on any attached DetailedBaseReportFragment and passes the result to applyReportType. In DetailedBalanceSheetFragment that method just returns ReportType.TEXT, and nothing is drawn. In the base fragment, `getGroupByOptions()` returns DetailedReportActivity.getDateRangeForPeriod(timeRange), which is a date range, not a set of grouping choices. I will rename the abstract method to `getReportType()` and the helper to `getReportDateRange()`. The behaviour and return types stay the same. I am only renaming; I am not turning the type into a constructor parameter or a field.

Every override and call site has to move together. That covers the activity's onAttachFragment, the Javadoc on the `reportType` field that mentions createChart, and the balance sheet's `dateRange` initializer and override. Other DetailedBaseReportFragment subclasses probably override `createChart` too and still need a look, or the build breaks. A test should confirm that attaching a fragment still applies its type, for example that the balance sheet still yields TEXT.